The statistics screen's message handler mixes up two kinds of code. The data-result branches are keyed on bare numbers, so it is hard to tell which request each one answers. The "操作失败" branch is keyed on the store-picker's activity request code, which ties it to an unrelated value. Each branch should be keyed on the same value its sender posts, so results and the failure toast keep reaching the right branch.

Today the handler in StatisticsActivity switches on msg.what using 200, 202, 203 and 201 for the day statistics, recent-day list, order list and generic failure. Nothing ties those numbers to the code that sends them, so a typo on either side quietly drops a result. I want to key them on the named constants GET_STATISTIC_FOR_DAY_SUCCESS, GET_STATISTIC_FOR_RECENT_DAY_SUCCESS, GET_STATISTIC_FOR_ORDER_SUCCESS and GET_DATA_FAIL. Those names are probably already defined and used by the senders. I still need to confirm that their values are exactly 200, 202, 203 and 201 and that no two of them, or any other case label in this switch, collide, because a duplicate label will not compile.

The "操作失败" case is the reverse problem. It borrows REQUEST_CODE_SELECT_STORE_NAME, which is meant for the activity-result flow, not for handler messages. If that request code ever changes, the failure toast would silently stop firing. The failure path probably posts 1002, so I key the case on 1002 directly. I still need to check what the sender actually uses, and that 1002 does not clash with the other labels. A test should send each what value and assert the matching branch runs. The day-success branch should still leave the loading overlay visible, and failure should call loadingHide and failShow.